The playlist import card on the new-works screen has nothing to offer as targets. When a signed-in user opens it, it should show their own playlists, not playlists they only follow, as choices. While those load, the card should already be open and showing a loading state. A signed-out user should be asked to log in, and a failed load should say what went wrong.

NewWorksViewModel already holds favorites state and emits messages through loginEvents, for example in the like toggle, which reports errors via errorMessage(error, networkClient). Nothing holds the import card's state, so I add a MutableStateFlow of PlaylistImportState, exposed read-only, and a suspend function the card's caller can run. It reads the pending account from appConfig.pendingFlow. With no uid it emits "请先登录账号" and returns without touching state. Otherwise it sets loading through PlaylistImportState.copyWithLoading and then calls onReady, so the card opens at once instead of waiting on the network. Then it takes only the first emission of mediaRepository.observeUserPlaylists(uid). Keeping the flow open would make the selection rebuild under the user. I filter on userId == uid because that endpoint probably also returns subscribed playlists, which can't be import targets.

Each playlist becomes an unselected SelectionItem, and loading ends in every case. On failure, or if the flow is empty, the list stays empty and any error is emitted. A test should pin down four things: the signed-out path leaves state untouched and emits the prompt; onReady runs after loading is set; foreign playlists are dropped; a failed result ends with an empty, non-loading state plus one message. The card's caller still needs a look so it wires this up.